The purchase animations take a parameter called `position` in `bind`. It is actually the target pixel width that images are resized to. The name suggests an index in a list, which misleads anyone who implements or calls a `PurchaseAnimation`. It also hides why it is passed to Picasso's `resize`. Rename it so the API says what the value means. Behaviour must not change.

In `ImageSwitcherAnimation`, `bind` stores an int called `position` in a field of the same name. Every use of it is as the width argument to Picasso's `resize(position, 0)`. That covers the back view, the front view and the reload in `onAnimationRepeat`. The existing comment already says this value is the target width and that a height of 0 keeps the aspect ratio. So the name is simply wrong. Nothing ever treats it as a list position. `HueRotateAnimation.bind` has the same parameter and uses it the same way.

I'll rename both the field and the parameter to `animationWidth`. I'll do it across every `PurchaseAnimation` override I touch, including `HueRotateAnimation`. Kotlin named arguments bind to the parameter names of the function on the caller's static type, so a caller using `position =` through a `PurchaseAnimation` reference would break only once the interface declaration is renamed. The interface declaration and its callers, probably an adapter that passes a measured width, still need a look so the names stay consistent there.

I won't add a separate type or a second width/height pair. The height is deliberately 0, so one width is all that's needed. This is a pure rename with no logic change. Existing tests that check images load at the given width should pass unchanged. A test pinning that `resize` gets the bound width on repeat would be enough.